The Terp writer produces wrong output in three cases. A disjointness or difference axiom with more than two members loses pairs: for classes A, B and C, only A–B and A–C are written, never B–C. A negative property assertion is written exactly like a positive one, so the negation is lost. Literal values are written between quotes as they are, so a quote, backslash or newline in the text makes the output invalid. Terp output should keep the meaning of every axiom and stay parseable. The Turtle output factory has the same literal problem.

The axiom visitor in TerpWriter sends DisjointClasses, DifferentIndividuals, DisjointDataProperties and DisjointObjectProperties to writeBinaryForEach. From its loop, that method takes the first term as the subject and writes one triple to each of the remaining terms. That suits axioms whose meaning hangs on one subject, but disjointness and difference hold for every pair. With three or more members, every pair that does not include the first member is dropped, so the written ontology says less than the axiom.

I don't want to change writeBinaryForEach itself, because other callers probably rely on the "first one against the rest" form. A small helper, writeBinaryForEachPair, can copy the terms into a list with Guava's Lists.newArrayList and call writeBinaryForEach on each tail sublist, from each index to the end. Each element then acts once as subject toward all later elements, which gives exactly the unordered pairs: A p B, A p C, B p C for three terms. The last tail has one element. writeBinaryForEach should write nothing for it, since the subject has no following terms. I still need to check how it takes the subject, to be sure it does not misbehave on a one-element iterable. Using the list means the axiom is iterated only once.

writelnTriple already takes a negated flag but never reads it. It writes subject, predicate and object in the same way either way, so a NegativeAssertion comes out as a plain fact. The fix is to write "not " before the predicate when the flag is set. The expected form is "<a> not <p> <b>", for object values and for data values such as a literal 1. I should check that the callers for negative object and data assertions really pass true.

For literals, the entityWriter prints the lexical value raw between double quotes, in the typed-literal branch and in the PlainLiteral visit. Sesame's TurtleUtil.encodeString already escapes quotes, backslashes, newlines and similar characters the Turtle way. Terp literals use the same quoting, so I'll use it rather than write my own escaper. The comment on the PlainLiteral visit says the value is written "exactly as it is", and it needs to say escaped as in Turtle. The numeric shortcut branches, such as the one that adds "f", stay unescaped; they only print number forms. TurtleOutputFactory builds plain and typed literals with the same raw concatenation, so its three literal builders need the same encoding.

I also need Sesame's rio Turtle module and Guava on the classpath for this module. I'll check the build file and add them if they are missing.

Tests should pin down exact text where it is stable. For escaping, a language-tagged literal holding quotes, a backslash and a newline should come out as \", \\ and \n, and a typed literal consisting only of a quote should come out escaped with its ^^<datatype>. For negation, an object assertion and a data assertion should each show "not " before the predicate. For disjointness of A, B and C, the pair order may vary with set iteration, so the test should check for exactly three lines and for each of the three pairs, not for the whole string. A query-side test that round-trips escaped literals through the serializer and the parsers would also guard the shared escaping.